The chat page activity keeps the permission request code in a field named `resultCode`. In `onActivityResult`, the parameter with the same name hides that field, and a comment exists only to warn about the shadowing. The two meanings are easy to confuse when reading or editing the permission and gallery code. The field should get a name that says it holds the permission request code. Other activities using the same pattern should be made consistent at the same time.

In the chat page, the field `resultCode` is set to `REQUEST_CODE_ASK_PERMISSIONS` just before `requestPermissions` is called and is then passed as the request code. The comment there says `onRequestPermissionsResult` checks the same code. Separately, `onActivityResult(int reqCode, int resultCode, Intent data)` tests `resultCode == RESULT_OK`. That `resultCode` is the parameter, not the field, and a comment points out the hiding. The behaviour is correct, but the name is misleading: the field has nothing to do with activity results. I am renaming it to `permissionRequestCode` and updating its assignment and the `requestPermissions` call. Once nothing is hidden, I drop the shadowing note and keep only the remark that request code 1 matches `openGallery`.

Renaming the parameter would remove the shadowing too, but `resultCode` is the conventional name for that argument, and the field is the one carrying the wrong meaning. I still need to check whether `onRequestPermissionsResult` or anything else in this class reads the field by its old name, since every use has to move. The same field and the same hiding pattern exist in the auto-change profile photo and create-profile activities, so I rename them there too. There is no behaviour change to test. A build will show whether the rename is complete, and a quick check should confirm the permission prompt and the gallery pick still work.